When user info fails to load on the pay store screen, nothing tells the user. If they then tap continue, a vipType that never arrived can crash the screen. The error should be shown, and the continue tap should do nothing until user info is loaded.

Today showUserInfoError in PayStoreActivity only calls showComplete, so a failed user-info request just clears the loading state silently. The user sees a store that looks ready. vipType comes from user info and is probably still null after such a failure. continueWithVipType switches on vipType as a String, and a null there throws NullPointerException. I'll return early when vipType is null, which matches how an unrecognised vipType already behaves: nothing happens. I'll also surface the failure with ToastUtil.showError and the throwable's message. I'd rather not pick a default tier, which would order a product for a membership state we don't actually know.

GooglePayStoreActivity has the same null switch in continuePurchase and the same silent error handler, so it gets the same treatment. PaymentActivity's empty showUserInfoError should show the error as well. The comment in continueWithVipType needs to mention the unloaded case. A test should fail the user-info call on both stores and check that the toast carries the server's message. It should also check that tapping continue starts no activity and doesn't crash.